LazyModuleHolder doesn't compile against the kotlin-reflect internal type API. It extends a base class, overrides methods and checks a storage state through types that don't exist there. It also has no imports for StorageManager or KotlinType. It should be a proper wrapped, lazily computed KotlinType, so the module builds and refinement and computed-state queries work through the standard wrapped-type contract.

Today the class extends LazyBase, overrides refine with an Options parameter and get() for the value, and exposes isComputed as a property. That property casts lazyValue to LockBasedStorage.LazyValue and compares its state against NOT_COMPUTED and COMPUTING. None of these line up with the reflect internals. I'll make it a WrappedType, import StorageManager, KotlinType, WrappedType and KotlinTypeRefiner, and override getDelegate() to return lazyValue(). isComputed becomes a function that asks the lazy value directly through isComputed(). That drops the cast and the enum comparison, and keeps the meaning that only a value past computing counts as computed. The RefinementComputation helper goes away.

The refine override takes a KotlinTypeRefiner. It builds a new holder on the same storageManager whose computation is a lambda calling refineType on computation(). I keep that lambda so refinement stays lazy, as the doc comment promises: nothing runs until the refined holder's delegate is first read. The refined holder re-invokes the raw computation rather than sharing this holder's cached value, which is probably acceptable. Sibling files get the same treatment. A test should check two things. First, refine does not trigger computation. Second, isComputed flips to true only after getDelegate is called.